Our reactive chains call a class named c_2 through one-letter methods (b, a), so it is unclear from the code what each step does or which thread it runs on. Callers in this activity and elsewhere should use the standard, readable Observable API with unchanged behavior, so the threading can be reviewed and maintained.

Right now loadNearbyAddresses and the address-saving path build chains as c_2.b(value), then b or a with a scheduler, a function or an action. The meaning of each call depends only on its argument type. b with a value starts the chain, b with a Func1 maps, b with a Scheduler picks the subscribe thread, and b with no argument subscribes. a with a Scheduler picks the observe thread, a with an Action1 subscribes, and a with no argument returns the chain as an Observable. Because the same letter means different things, reading the threading means checking argument types at every step. That is the real problem.

I map each call one-to-one onto its RxJava name: just, map, subscribeOn, observeOn, subscribe, and asObservable. Every scheduler stays exactly where it is, so no work moves to a different thread. I am renaming, not restructuring, the chains. The import changes from rx.c_2 to rx.Observable in this file and in every other caller, including RemindAlarmManager, TodoCardProvider, RemindManager and ExpressManagerActivity. Once no callers remain, I still need to check that nothing else references c_2. A test should pin down that the build compiles, and that each chain still runs its work and callbacks on the same schedulers as before.